The TV search keeps its results in a wrapper that only carries a list of movie and TV items. It cannot be passed anywhere a plain List of cards is expected. The TV search screen needs the results as a read-only, ordered List of media cards, so it can lay them out like any other list.

Today ResultsState is a plain class. It holds a raw List named items and defines equals and hashCode over that list. SearchUiState casts its results argument to ResultsState. ResultCollector builds a new ResultsState whenever a page arrives, appending to the old items for a later page. The new screen and the shared search state want results to be a List of cards.MediaCard. A wrapper that is not itself a List gets in the way of that.

I'll make ResultsState extend AbstractList and forward get and size to items. It then acts as a read-only List, and its equals and hashCode come from AbstractList's list semantics, so the overrides can go. I'm keeping the public items field, since other code probably still reads it. The class comment should now name MediaCard rather than the item models. SearchUiState no longer casts results. The short-query test reads results.items and expects TvItem and MovieItem, which no longer fit, so it is removed. A replacement test should check that size and get match the wrapped list and that equality against another List holds.